Describing a class's methods drops generics whenever a type variable or wildcard appears. For example, Collections.emptyList() comes back as a bare List instead of List<Object>. A property's return type also carries the field name rather than its type. Both should report the real types.

Today the MetaInfoType constructor casts any type that is not parameterized straight to Class. A type variable, wildcard or generic array in a type argument therefore throws ClassCastException. MetaInfoMethod.typeOf catches that and falls back to the raw class, so all generic information is lost. The constructor also passes the outer raw type's isArray() as the array flag for every type argument, which is wrong for the arguments themselves.

Adding more cases to the catch block would be fragile. It is cleaner to let ResolvableType erase whatever type arrives to its class: a type variable like T becomes its bound, Object for emptyList. I also take each argument's own isArray. Once the constructor can no longer throw, the try/catch in typeOf can go.

Separately, EnvironmentVariableServiceImpl should fill the property's ClassInfo from pInfo.getType() rather than its name. Tests should check that emptyList's first type argument is java.lang.Object and that the billId property's assembly-qualified name is java.lang.String.